On the family income record screen, a pull-down refresh that fails, for example with no network, probably leaves its refreshing indicator up and gives the user no message. The refresh should end and a "请求失败" toast should appear, so the user knows the update did not happen.

The existing test for this screen covers the successful path: the tabs, the stream of records, and the four 低保金 payments of 2024 under their line. Nothing checks what happens when the request behind a pull-down fails. I suspect the activity's failure callback does little or nothing, so the refreshing header at the top of the stream stays visible. That still needs a look, and I will fix it so that the failure hides the header and shows "请求失败".

The test extends the existing scenario instead of starting a new activity. It goes back to the first tab, scrolls the stream to position 0 and waits until the top is visible, because the pull only works there. It then breaks the network by pointing http.proxyPort at 1, the same trick the map test uses, and restores the old value in a finally block so later tests are unaffected. After dragging the pull view, it asserts that the refreshing child of the stream's first item is VISIBLE. It then waits for the toast and asserts that the child is GONE. That assumes the adapter hands back the same header view at position 0, which is probably so.